The WeChat pay callback activity is hard to read and easy to break. It compares response types and error codes against bare integers, so the code needs comments just to explain what the numbers mean. It passes a literal 0 as the toast duration, uses a misspelled private method name (buySccuess), and has meaningless parameter names like z and i. I want this handler, and the related WeChat and VIP/account classes, to read clearly using the SDK's own names. Pay results must behave exactly as they do now.

Right now onResp only acts when baseResp.getType() equals 5. It logs the errCode under the "ttyy" tag. An errCode of 0 calls the success path. An errCode of -1 or -2 shows the "购买失败" toast and calls buyFail. It then finishes in every one of those branches. Any other response type leaves the activity open. Any other errCode inside the pay branch finishes without a toast or broadcast. The code is not wrong. It is opaque: a reader needs the comments to know that 5 means a pay response and that -1 and -2 are failures. The toast calls pass 0 and rely on a comment to say that means a short duration.

The cause is that the logic is written against raw numbers when the SDK already names them. The opensdk offers ConstantsAPI for command types and BaseResp.ErrCode for result codes. Android offers Toast.LENGTH_SHORT. I'll use ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and Toast.LENGTH_SHORT. Before relying on them I'll confirm these hold the same values the code compares against today (5, 0, -1, -2, and 0), so nothing changes at runtime. Once the names carry the meaning, the comments that only translate numbers can go. The comments that describe behaviour stay, such as "other types keep the activity open" and "other codes finish silently".

I considered adding my own private constants in the class. That would just duplicate what the SDK defines and could drift from it, so I'll reference the SDK names directly. I also considered merging the -1 and -2 branches into one condition, since their bodies are identical. I'll keep them separate to keep the change a pure rename and leave the control flow untouched. The separate branches also make plain that an error and a user cancel are both treated as a failed purchase.

Smaller cleanups come with it. buySccuess becomes buySuccess. It is private, so the only call site is in onResp. The local i becomes errCode, and onPointerCaptureChanged's z becomes hasCapture. In onCreate I'll assign createWXAPI straight to this.api and call handleIntent on the field, dropping the extra local. The "// android.app.Activity" style trailers on @Override annotations add nothing, so they go.

The same treatment belongs in the neighbouring classes. In WXEntryActivity, onReq tests types 3 and 4 and onResp tests type 1. These should use COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDAUTH, again after checking the values match. Its locals and callback parameters get real names too, and the unused errCode read at the top of onResp can be dropped. VipActivityClickListener, VipActivityCallback and AccountTask take a bare int i and an Object obj, which become selector, kind and value. The click listener calls VipActivity.onActivateClicked2, which I'll rename to onActivateClicked. That means renaming the method in VipActivity itself and checking for any other callers there.

A test should pin down that behaviour is unchanged. A pay response with ERR_OK takes the success path and finishes. ERR_COMM and ERR_USER_CANCEL each show the failure toast, call buyFail and finish. An unknown errCode on a pay response finishes with neither. A non-pay response type does not finish. For WXEntryActivity, a non-auth response returns without finishing. An auth response with a null code finishes without attempting login.